The theme download screen loads its preview images through Glide using raw-typed casts to RequestBuilder around the builder chains. These casts are noisy, produce unchecked warnings, and make the image-loading code harder to read. The loading calls should be plain, properly typed Glide chains, with unchanged behaviour and no leftover unused import.

Two places in ThemeDownloadActivity wrap a Glide chain in a cast to the raw RequestBuilder type before calling into(). The first loads the first preview URL with override(100, 100) into a ThemeBitmapTarget. The second loops over previewUrls with priority(Priority.HIGH) into a PreviewBitmapTarget. Glide's load() already returns a typed RequestBuilder, and override() and priority() return the same builder type, so the casts add nothing. Because they are raw, into() is called without the generic type, which is where the unchecked warnings probably come from.

I am dropping the casts and letting the chains stand as written. Then the RequestBuilder import is unused, so it goes too. Runtime behaviour should not change: same URLs, same override size, same priority, same targets. I still need to check that ThemeBitmapTarget and PreviewBitmapTarget declare a resource type that matches what the chain produces (probably Drawable from load(String), unless they expect Bitmap), because once the chains are typed, a mismatch becomes a compile error. The build compiling cleanly is the main check. A quick manual look that previews still appear in the pager would confirm it.